The collapsable navigation bar titles in this dispatcher and in several other screens are built with an in-house `AnnotatedText` wrapper from `app.ui.compose11`. The rest of the UI works with Compose's standard annotated-string type. These call sites should use that standard type directly, so every screen passes the same text type into `NavBarCollapsableText` and other title containers.

Today `ComposableDispatcher` resolves a string resource with `StringResources.getString(composer, changed)` twice. It wraps each result in `app.ui.compose11.AnnotatedText` and passes both to `NavBarCollapsableText`, which goes inside a `TitleFirstTextContainer` with two null slots. The same wrapper also shows up in the receipt, rounding, survey, premium and transaction-notification screens, sometimes next to a companion `TextStyle2`. My fix is to switch every caller over to `androidx.compose.ui.text.AnnotatedString`, built the same way from the plain string. Keeping the wrapper and converting inside `NavBarCollapsableText` would leave two text types in use, so I won't do that.

Here the only edits are the import and the two constructor calls. The resource id, the insets computed with `0xf | 0x10`, and the `TextContainerNavBar` arguments all stay as they are. I still need to check that `NavBarCollapsableText` and the other receivers take `AnnotatedString`, and that nullable second texts are still accepted. A test should confirm that the title renders the same resource text in both collapsed and expanded states.